View models across the app build their state flows through a homegrown SharedFlowFactory helper (and sometimes wrap them in ReadOnlyFlow). Some files import it from a `flows` package, others from `flow`. We want plain kotlinx.coroutines MutableStateFlow/StateFlow used everywhere, with the same initial values, so the extra layer can go away.

In DocsSignInVM, signInFlow comes from SharedFlowFactory.mutableStateFlow(Boolean.TRUE), and signInState is already FlowKt.asStateFlow over it. Elsewhere the same helper is called as create(...) and imported from either `flow` or `flows`, which probably points at inconsistent duplicated wrappers. Since the field is already typed MutableStateFlow<Boolean>, I can construct it with StateFlowKt.MutableStateFlow(Boolean.TRUE) and drop the helper import. The initial value stays TRUE and signInState stays as it is. I'm not keeping a thin wrapper around the factory, because the coroutines API already gives exactly this, and one call style removes the package mismatch.

The same swap has to happen in ConfirmPasswordVM, ChangePasswordVM, PinVM, DocsCreatePasswordVM and BaseAnalyticsManager. Wherever ReadOnlyFlow appears, it becomes StateFlow via asStateFlow, and that changes the public field types, so callers of those fields still need a look. Tests should check that each flow starts with its old initial value and that the read-only view reflects writes to the mutable one.